The search screen test only covers a successful place search and the saving of the picked place. It never checks what happens when a query matches nothing. The wanted outcome is that the test also proves that an unmatched search shows the "no data found" indicator, so this path stays covered.

Today the search test types a query and waits for the results list. It checks the row names, clicks the first row's llMain, and then reads the AUTHENTICATION_FILE_NAME preferences to confirm that London and its latitude were stored. It never exercises a query with no matches. So a regression in the empty-result handling, which drives the iv_nodatafound view, would go unnoticed. Sibling tests are being extended in the same spirit, for example the overlay refusal and the update-app link.

I'll reuse the existing test rather than write a new one, because the activity and the stubbed search are already set up. After the row click, I set edSearch to "zzz", which presumably matches nothing, press btnSearch, and wait with waitFor until iv_nodatafound becomes VISIBLE. The search is probably asynchronous, so polling fits better than asserting right away. The preference assertions that follow should still hold. The test should confirm that the empty search does not clear the saved place.